The rooms list adapter still styles its outlined label and its three title texts through the base styling helpers in ViewUtils. Screens such as the home and scratch updaters now go through the shared entry-point names that ViewUtils exposes for callers. The adapter should follow the same convention, so styling calls read the same across the UI, while every room tile looks exactly as it does today.

Right now the adapter's bind code scales the outline text's top margin and calls ViewUtils.styleOutlinedText(14, 2, …) on it. It then calls ViewUtils.styleTitleText on three MyTitleTextView fields: the first with 14 and 2, and holder.titleText and holder.nameText with 16 and 2. The other updaters are moving to caller-facing names: applyTextSize, applyOutlineTextSize, setTextSize and formatBalance. This adapter is one of the remaining places that calls the underlying methods by their base names. I will switch the outline call to applyOutlineStyle and the three title calls to applyTitleStyle, keeping every argument, margin and padding exactly as it is.

The only risk is behavioural drift. applyOutlineStyle in ViewUtils simply forwards to styleOutlinedText with the same arguments, so that call is a pure rename. I still need to confirm that applyTitleStyle exists and forwards to styleTitleText in the same way, without touching padding or any other setting. If it did, the setPadding calls that follow would interact with it differently. A test, or a quick visual check, should confirm that text sizes, outline widths and paddings on a bound room tile are unchanged.